The endpoint factories, SavingsEndpointFactory among them, implement a locally defined ProviderFactory interface from the unnamed package instead of Dagger's own factory type. They should implement Dagger's standard factory contract so the injection framework and the rest of the code agree on one factory type.

SavingsEndpointFactory currently implements ProviderFactory<SavingsEndpoint>, imported from the unnamed package. It holds a Provider<NetworkConfig>, and its static create method returns ProviderFactory<SavingsEndpoint>. The same pattern repeats across the other endpoint factories and the stateless mapper factories. I want all of them on dagger.internal.Factory. I could keep ProviderFactory as a thin alias that extends Factory, but that keeps two names for one idea, so I'm swapping the import, the implements clause and the create return type directly. The constructor, the provider field and the suppress-warnings annotation stay as they are.

Because create's declared return type changes, any caller that stores the result as ProviderFactory will stop compiling. Those call sites probably sit in generated components or modules and still need a look. Whether ProviderFactory can be deleted afterwards depends on whether anything else still uses it. A test should check that SavingsEndpointFactory.create returns a Factory whose get builds a SavingsEndpoint from the supplied NetworkConfig provider.